The check for whether the app is running in Simplified Chinese is reached through several different names and packages, and one of them is the unclear `j()`. ThemeInfo calls `config.ConfigInitializer.j()` to choose between Chinese and English names and previews, and it calls `MathUtils.h` for its string output. These should be one descriptively named locale check and a readable helper, so callers agree and the code is easy to follow.

Today ThemeInfo imports ConfigInitializer from the `config` package and uses `ConfigInitializer.j()` in two places. `setName` keeps both names, then sets themeName to the Chinese name when `j()` holds and to enThemeName otherwise. `setPreview` picks `previewZh` or `previewEn` for previewLauncherUrl by the same test. `toString` ends with `MathUtils.h(builder, enThemeName, "'}")`. Other callers reach what looks like the same locale decision through `isChinaRegion()`, `isChineseLocale()` and `isChinese()`, from different packages. So the same behavior has several names, and readers cannot tell whether they differ.

I am consolidating on `app.util2.ConfigInitializer.isSimplifiedChinese()` and changing ThemeInfo's import and both call sites to match. The branch bodies stay as they are: Chinese name and zh preview when the check holds, English otherwise. The Javadoc comments that name `j()` need the new name too. For `toString`, MathUtils now has `appendToString`, which appends the value and the suffix and returns `builder.toString()`, so the output text stays the same. I keep the redundant first assignment to themeName because the comment already notes it and it is harmless. The same rename has to reach every other caller of the old methods, including the widget, share and voucher code. A test should pin that `setName` and `setPreview` choose Chinese only when `isSimplifiedChinese()` is true, and that `toString` still ends with `enThemeName='…'}`.